When the packages list loads a page that comes back empty, the screen stays stuck on the loading shimmer and pagination does not learn how many pages exist, so the user sees an endless loader instead of an empty or finished list. Separately, the packages and credit-stats collectors should be tied to the fragment's view lifecycle, so they do not outlive or duplicate across view recreation.

In observePackages, a successful response only calls populateAdapter when model.packages is non-empty. The existing comment says outright that an empty page is ignored, leaving the shimmer up and pagination stale. Hiding the loader and updating pagination probably happen inside populateAdapter today, so an empty page skips both. Rather than pushing an empty list through populateAdapter, which may carry adapter work I don't want for a no-op page, I handle the empty case directly. I call showLoader(false) and viewModel.updateIfNextPageAvailable(model.pagination.totalPages), and I rewrite the comment to match. It's still worth checking that populateAdapter does those same two things, so both paths behave alike.

Both collectors currently launch on the fragment's lifecycleScope. If the view is destroyed and recreated while the fragment survives, say on back-stack navigation, a fresh collector probably gets added on each onViewCreated and keeps touching a stale binding. Switching both to viewLifecycleOwner.lifecycleScope fixes that, and the credit-stats collector keeps launchWhenStarted. A test should check that an empty successful page hides the shimmer and updates next-page availability, and that repeated view recreation leaves only one active collector.